The journey adapter and the code around it still call the shared services as if they were Java singletons. They use getInstance() and setter and getter methods, and a free format(value, places) helper. Those services now expose Kotlin-style instance properties. These call sites need to use that same idiom so the code compiles against the current service APIs and reads consistently with the rest of the project.

In SelectJourneyAdapter, the row binding calls CoreVehicleDriverService.getInstance() once as a bare statement, with its result discarded. The footer click handler calls setDayEndAddress and setDayStartAddress on that instance. The footer distance text and the value passed to PushToSelectionDay are both built with format(report!!.totalDistance, 2). The service singletons are being moved to Kotlin accessors: instance on CoreVehicleDriverService, MapService and KOKHTTP, constructor on URLConstructor, sharedService on LoggingService. Their bean-style setters are becoming plain properties. So the Java-style calls need updating. I'll use the instance property and assign dayEndAddress and dayStartAddress directly, rather than keeping compatibility wrappers. Wrappers would leave two ways of doing the same thing.

For the distance, I switch to an extension call, totalDistance.format(2). That depends on a format extension existing for the type of totalDistance, which I still need to confirm. The bare instance statement stays as it is, since it probably only forces the singleton to initialise. The same migration has to reach the other adapters, the models, URLConstructor and the HTTP helpers. A test should check that the footer still shows a two-decimal distance. It should also check that tapping the footer stores both day addresses on the service before the day selection is pushed.